The medallion-recovery check in QuincyQuestCompletionEvents wraps ReawakenItems.QUINCY_MEDALLION.get() in a needless (ItemLike) cast when building the ItemStack, and imports ItemLike only for that. Tidy this so the code reads cleanly, with no change in behaviour: a player who lost the medallion still gets it back exactly once.

Right now the tick handler makes two ItemStacks of the Quincy medallion, one for the inventory check (m_36063_) and one for the insert (m_36054_). Both cast ReawakenItems.QUINCY_MEDALLION.get() to ItemLike first. The registry entry probably already yields an Item, which is an ItemLike, so the ItemStack constructor accepts it directly and the cast is just noise. The ItemLike import is there only for these two casts, so it goes with them.

I will keep the logic as it is. The guards on state == 1, QuincySelectionConfirmed, QuincyMedallionRecoveryGranted and the inventory check stay. So do the flag being set only when the insert succeeds and the chat message. I could pull out one shared ItemStack for both calls, but that is beyond a cleanup, so I leave it alone. I still need to check that QUINCY_MEDALLION's supplier type makes get() return an Item, or the build breaks. Testing is a compile plus a quick run: remove the medallion while in state 1 unconfirmed, confirm it comes back once, and confirm a player who still holds one gets nothing.